The progression iterator and the code that walks ranges and collections depend on opaque names like `v_2`, its `a()` method and the `L5` helpers, so their meaning is unclear. They should use the standard Kotlin collection types and functions. That makes the range and statistics code readable and easier to maintain.

`ProgressionIterator` extends `v_2` and exposes its next value through `a()`. Callers such as the ping result code cast a range iterator to `v_2` and call `a()` to build chart labels. They also use `l_2.d0`, `L5.j.g0`, `t0` and `s0` for capacity, averages, minimum and maximum. These are plainly `IntIterator.nextInt()` and the `CollectionsKt` helpers under unclear names. I am switching the base class to `kotlin.collections.IntIterator`, renaming the override to `nextInt()`, and fixing the comment that mentions `a()`. I am not adding a local wrapper, because the standard type is the contract callers already expect.

Behaviour must not change. An empty progression still starts at `end` with `hasRemaining` false, so the first `nextInt()` throws. Reaching `end` still returns it once and then clears `hasRemaining`. Every caster and caller of `a()` elsewhere in the project probably needs the same rename, which still needs a look. Tests should cover empty, single-element and negative-step progressions.